The font-run test in MFTextAreaTest fails whenever the text area's run storage changes shape, for example an extra empty or split run, even though the styling is still correct. The test should check the font that applies at each character position, not the internal run layout.

The test sets a bold font on characters 0 to 5 and then inspects the TextRuns. It asserts that there are exactly two runs, that run 0 is bold at level 10, size 240, face "Serif", and that run 1 is not bold and has level 8. It also asserts that indexAt(4) is 0 and indexAt(5) is 1. These checks tie the test to how runs are numbered and split. If the run layout changes, for instance a leading empty run or an extra split, the test breaks even when every character still has the right font.

I plan to drop the count and index assertions. Instead I look up the font at character 4 through fontAt(indexAt(4)) and at character 5 through fontAt(indexAt(5)). Then I assert the same properties on those two FontSpec objects. Positions 4 and 5 sit on either side of the range end, so they still check that the boundary is exclusive at 5. The listener part of the test stays as it is.